In the RtcRoom remote audio and video enable paths, the local booleans are named as if true means "mute", but true actually leads to unmuting the remote stream. The behavior is correct, but the names contradict it and invite someone to flip the branches by mistake. The names should match what the value does, with no change in behavior.

When `enable` is true, the audio path builds a boolean from two checks on `getUserStatus(myStuId)`: `getTeacherMuteAudio() != 0` and `getUserAudioState() != 0`. That boolean is called `muteAudio`. If it is true, the code calls `impl.muteRemoteAudio(myStuId, false)`, which unmutes; otherwise it calls it with `true`. The video path mirrors this with `muteVideo`, the video getters and `impl.muteRemoteVideo`. The comments already say a nonzero value on both flags means unmuted, so only the variable names are wrong.

I am renaming them to `unmuteAudio` and `unmuteVideo` rather than inverting the expression and swapping the branches. Inverting would keep the old names honest too, but it adds a negation and risks a logic slip for no gain. A pure rename keeps the conditions and calls identical. Both variables are local, so nothing outside these blocks needs to change. No new test is needed. If one exists, it should keep checking that both flags nonzero leads to an unmute call and that either flag at zero leads to a mute call.